UserProfileFragment still calls the list and header views through unclear single-letter methods such as d() and a(). It also imports an item animator and an API client from packages that the rest of the profile screens no longer use. The fragment should use the same readable calls and shared classes as its sibling fragments, so the profile screens stay consistent, build together, and can be maintained.

Right now UserProfileFragment refreshes its XRecyclerView with recyclerView.d() and attaches the header with recyclerView.a(headerView). It binds user data through headerView.setUserInfo(userInfo, "TYPE_SELF"). It casts the item animator to animator.CustomItemAnimator to turn off change animations, and it imports ApiClient from api. The sibling fragments UserPostsFragment, ContentListFragment and UserDetailFragment are moving to refresh(), addHeaderView(), androidx SimpleItemAnimator and app.net.ApiClient. This fragment has to follow the same pattern, or it drifts out of step with them and probably stops compiling once the old names go.

I swap in the same names the other fragments use rather than adding wrappers or aliases. That keeps one vocabulary across the screens. The UserHeaderView binding method is renamed to bind, so I still need to check that UserHeaderView really exposes bind(UserInfo, String) and that other callers of setUserInfo are updated too. The animator cast assumes the default animator is a SimpleItemAnimator. It throws if an animator that is not a SimpleItemAnimator is ever installed, which is the same kind of assumption the old cast made. A test should load the profile, confirm the header appears once, and check that refresh and item updates work without change flicker.